The comment above the leader-confirmation counter in the schedule-loading code of Outer_Activity has lines running past the project's usual line width. This makes it awkward to read in the editor and in side-by-side review. Rewrap it to fit the width, keeping its wording and meaning exactly as they are.

When the schedule response is not empty, the handler clears outer_list and sets leaderCfCount to zero. A three-line comment above that explains the counter. It says the counter numbers rows that have a leader confirmation in server order, and it gives an example: if rows 1 and 3 of four are confirmed, they get "1" and "2" and the others get "". The first line of that comment is longer than the lines around it, and because of the deep indentation inside the callback it probably goes past the column limit.

I only reflow the text. I move "server order." onto the second line and let the example start there. Every word and the whole example stay the same. No code changes, so behaviour is unchanged and no test is needed. I could shorten the wording instead, but that risks dropping the example, which is the most useful part of the comment.